The deep-link handling in UnitCatalogActivity matches the catalog tab names "units", "courses" and "real-media" as bare string literals. Other code that picks which tab to open can drift out of sync with them. The tab names should each be defined once, so links and in-app navigation always agree.

When a catalog link arrives, the activity checks `pathSegments[1] == "catalog"` and switches on `pathSegments[2]`. "units" moves the pager to item 1 and reads further segments when `pathSegments.size > 3`. "courses" jumps to the last page, `adapter!!.count - 1`. "real-media" calls `processRealMediaParams(data)`. These literals are a second copy of the tab identifiers. If either copy is renamed, the `when` silently stops matching and the link just lands on the default tab, with no error.

I'll point the three branches at the shared TAB_TO_OPEN_UNITS, TAB_TO_OPEN_COURSES and TAB_TO_OPEN_REAL_MEDIA constants rather than adding a parallel set. That keeps one definition. I still need to check where those constants live and that their values are exactly "units", "courses" and "real-media", or existing links will break. Branch bodies and the size check stay as they are. A test should feed a URI for each path and check the resulting pager position, or the real-media call.